The presenters build their per-request service maps typed on ApiService. The service classes they hand in (MallApi in ProductDetailPresenter, EvaluateApi, LoginApi, OrderApi and others) should be treated as models under the project's MVP model abstraction. The service-map builders need to accept and return that model type consistently across every presenter, so that the maps line up with the MVP layer.

In ProductDetailPresenter, createServiceMap builds a new MallApi on each call and passes it to mapServices. mapServices takes ApiService varargs and puts apiServices[0] under every key: "info", "addcart", "property" and the rest. The declared types tie these maps to ApiService, while the MVP layer works in terms of the model interface in com.lanlevan.xiaodangyanxuan.mvp. I want the element type to be IModel. That means importing it and changing both the return type of createServiceMap and the varargs and local map type in mapServices.

The behaviour stays the same. Every key still maps to the first argument, a call with no arguments still throws on apiServices[0], and an unknown key still yields null. This only compiles if MallApi implements IModel, and so must each service passed in the other presenters (EvaluateApi, MyAuctionModel, LoginApi, RewardPresenter, OrderApi, HomeDataLoader2, SecKillApi). I still need to check that, along with any callers that cast map values back to ApiService. Doing it across all presenters at once keeps things consistent. A test should check that createServiceMap returns the same MallApi instance for every key.